The province list adapter for the offline map screen no longer builds. The item-view and resource-loading helpers it depends on now go by readable names (a city row view class and a resource inflater), and the other adapters and the map page already use those names. This adapter still calls the old helper names and imports an `R` class from an unrelated app package. It should build against the same helpers and resources as its siblings. Rows, group headers and the expand/collapse icons must look and behave exactly as they do now.

The adapter `o0O` backs the province/city expandable list. For each child row it creates a row helper (currently `oo0ooO`), sets its state to 1, takes its view and binds the city taken from `getCityList()` of the province at `groupPosition`. For each group header it either reuses `convertView` or inflates a layout through `o0OOooO0`. It then picks one of two drawables for the header icon. The choice follows the `OooO00o` boolean array kept by the expand and collapse listeners, not the `isExpanded` argument. Resource IDs come from `com.symetia.ceram.R`. The sibling `CityExpandableAdapter`, `CityItemView` and `LayoutInflaterContext` now use `CityItemView` with `setState`, `getItemView` and `bindCity`, plus `ResourceInflater.inflate` and `ResourceInflater.getResources()`. That leaves this file pointing at names its siblings no longer use.

The fix is to point every call at the renamed API, keeping the arguments unchanged. That means `setState(1)`, `getItemView()`, `bindCity(city)`, `ResourceInflater.inflate(OooO0o0, R.attr.actionBarSize)` and `ResourceInflater.getResources().getDrawable(...)` for both icons, including the literal 2130837510. The inner holder's field type becomes the new row class. `R` should come from `com.amap.api.col.misc.R` so the IDs resolve against the same class the other files use. This file probably lives outside that package, so I write the helper references fully qualified rather than relying on package-local access.

I am deliberately not renaming the adapter class, its `OooO00o_2` holder or its fields. `OfflineMapPage` now refers to this adapter by the qualified name `com.amap.api.col._3sl.o0O`, so renaming it here would break that reference. Readable names for this file can come later. The resource names `R.attr.actionBarSize`, `R.drawable.abc_cab_background_top_mtrl_alpha`, `R.drawable.abc_control_background_material` and `R.animator.fragment_open_exit` still need checking: they must exist in the misc `R`. If one is missing, the build fails or a lookup returns the wrong view.

Some behaviour must stay as it is. A recycled group `convertView` is reused without re-inflation. Child rows keep state 1, unlike the state 2 the downloaded-list adapter uses. The icon still follows the listener array. Beyond confirming the module compiles, a test should check three things. A child row binds the expected city for a given group and child position. A fresh group view is inflated when `convertView` is null. The header icon swaps between the two drawables after an expand and then a collapse event.